The GraphQL response adapters in this package are written against types and methods with unclear short names (b_2, f0_2, r_2, f_2, g_2, methods a and b, reader.W0). This is hard to read, hard to review, and does not line up with the Apollo Kotlin API the rest of the code should target. The estimated-timeframe adapter, like its siblings, should implement Apollo's standard adapter interface with the usual JSON reader and writer types and method names. Parsing and serialising behaviour must stay exactly the same, including the required-field failure and the way the timeframe is written back.

Today RepairBookingEstimatedTimeframeAdapter implements b_2 and overrides a(reader: f_2, customScalarAdapters: r_2) to read and b(writer: g_2, …) to write. The outer adapter loops on reader.W0(RESPONSE_NAMES), reads the single "repairBookingEstimatedTimeframe" field through f0_2(EstimatedTimeframeAdapter, false), and writes it back the same way. The nested EstimatedTimeframeAdapter reads "end" through customScalarAdapters.e(AWSDateTimeScalar.type) and "timeframe" through RepairBookingTimeframeAdapter.fromReader. On writing, it emits end through the same scalar adapter and timeframe as its rawValue. Nothing about this logic is wrong. The problem is that every type and method name is opaque, so the file cannot be read or checked against the library it is meant to plug into.

The mapping is mechanical. b_2 becomes Adapter, f0_2 becomes ObjectAdapter, r_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a becomes fromJson, b becomes toJson, and W0 becomes selectName. I take the mapping from how each name is used: the wrapper that takes an adapter and a boolean is the object adapter, the loop method that returns an index into a names list is selectName, and the two overridden methods are the read and write sides. The sibling adapters in this package, for the combination lock, schedule and subscription offer, get the same treatment. They also show sg.d_2.a mapping to NullableAdapter, although this file has no nullable wrapper. I add explicit imports for the five Apollo types and also the wildcard import the other files use. The overlap is redundant but harmless, and it keeps the files consistent.

I deliberately leave some things alone. The data class stays RepairBookingsEstimatedTimeframeData; I do not rename it the way some sibling files go from Data2 to Data, because that belongs to the generated query type, not this adapter. The scalar lookup stays customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type), with only its read and write calls renamed. It still needs a look that e resolves on CustomScalarAdapters, probably as an extension somewhere. If it doesn't, this file will not compile, and I would rather find that out than guess at a replacement. The comment that mentions the e call stays accurate for the same reason.

RepairBookingTimeframeAdapter.fromReader now receives a JsonReader and CustomScalarAdapters. I need to check that its parameter types match those, or it has to change in step. writer.name and writer.value keep their names, so JsonWriter should already provide them with the same meaning. The ObjectAdapter's false argument carries over unchanged, so buffering behaviour does not shift.

For edge cases, the outer read still ends in a !! on the timeframe object, so a response without "repairBookingEstimatedTimeframe" still throws, as the KDoc says. An unknown name is skipped by selectName, which returns an index outside the list only when the object ends, and that breaks the loop just as before. A repeated field still overwrites the earlier value. Because RESPONSE_NAMES order drives the branch indices, I keep the lists untouched.

A test should round-trip a sample payload through fromJson and toJson and check three things. First, end comes back as the same ZonedDateTime after passing through the AWS date-time scalar in both directions. Second, timeframe is emitted as its rawValue and parses back to the same RepairBookingTimeframe. Third, a payload missing the top-level field fails rather than producing a half-built object. A compile of the whole package also matters, since every adapter here moves to the same interface at once.